When a user dismisses the GDPR consent dialog, or the screen goes away, before the GDPR acceptance request returns, the late response or error callback still acts on the dialog's context and resources. This can crash the app, for example when resources are looked up on a fragment that is no longer attached. Late answers should be ignored quietly once the dialog is gone, and behaviour while it is still showing should stay the same.

The dialog sends the acceptance along two paths. One is `AccountHandler.GdprAccept` with an `OnResultReadyListener`. The other is a Volley request whose `onResponse` and `onErrorResponse` callbacks are anonymous inner classes. All four callbacks use `getActivity()`, `getResources()` or `startActivity()`: the success paths start `MapActivity`, and the failure paths show a service-unavailable alert through `MiscUtils.AlertDialogBasedOnResult`. These run asynchronously. If the fragment is detached when they arrive, `getResources()` throws `IllegalStateException`, `startActivity` on a detached fragment probably throws as well, and `getActivity()` may return null. I plan to check `isAdded()` at the top of each callback, except in `onResponse`, where it comes after the existing log line. The success paths return early. The failure paths only skip showing the alert. In `onFailure` the `super.onFailure(title, message, queryID)` call and its return value stay as they are, so the base listener still sees the failure.

Cancelling the requests in `onDestroyView` might look tidier, but I would have to track both a handler query and a Volley request. Also, the server may already have recorded the acceptance, so dropping the callback is enough. For the success path I put the guard after the existing `Log.i`, so the response is still logged. A test should dismiss the dialog before a stubbed response or error arrives and assert that nothing crashes and no activity starts. It should also confirm that the attached case still opens `MapActivity` and still shows the alert.